In the astrology roaming screen, the local holding the user's distance preference is named `milesAway`. It is passed as the GeoFire radius, and GeoFire reads that radius in kilometres, so the name misstates the unit. It should be renamed to something unit-neutral so readers don't assume a miles conversion is happening. Behaviour must stay the same.

The query setup reads `currentUser.getDistancePreference()` into an int called `milesAway` and hands it straight to `geoFire.queryAtLocation(currentLocation, milesAway)`. The comment just above that call already says GeoFire reads the radius in kilometres. No conversion happens, so a reader who trusts the variable name will believe the query covers miles, when the value actually goes out unchanged as a kilometre radius. I am renaming the local to `radius`, which matches the parameter's role and makes no claim about units. I could add a miles-to-kilometres conversion instead, but that would change which users show up. That is a behaviour decision outside this cleanup.

The rename is confined to one method, so only the declaration and the single use change. The comment stays as it is, because it now reads consistently with the name. There is nothing to test beyond confirming the query is still built with the same value. Other places that treat the preference as miles probably still need a look.